The task module index file definition hardcodes its chunk size as a literal 4, while the other file types use their named chunk-size constants. A doc comment even calls out this inconsistency. The index definition should use the shared chunk-size value, so the two cannot drift apart if the chunk size changes.

Right now the FileDefinition for TASK_MODULE_INDEX_FILE_ID passes a bare 4 as its chunk size. TASK_MODULE_INDEX_FILE_CHUNK is declared right above with the same value, and the Javadoc on the chunk constants admits that the index definition ignores it. Today the behaviour is correct only because the two numbers happen to match. Anyone who later edits the constant would silently leave the definition behind. The fix is to pass TASK_MODULE_INDEX_FILE_CHUNK to the index FileDefinition and drop the caveat sentence from the comment, since it would no longer be true.

The value is still 4, so the parsed layout of the begin and end fields does not change. I should still grep the other files for uses of a literal 4 as the index chunk size. A small test should assert that the index FileDefinition reports a chunk size equal to TASK_MODULE_INDEX_FILE_CHUNK, so the two stay tied together.